When I record a stock out and choose a date in the screen's date picker, the movement still appears on the stock movement screen with today's date. Back-dated stock outs therefore land on the wrong day, and the movement history is unreliable. Stock in and stock out should both keep the date picked on the screen, and the movements list should show that date. Today's date should apply only when no other date is picked. Tests should cover a back-dated entry on each screen, so this cannot quietly break again.

In the model, `ProductItem.setDate` stores its value in a private `date` field. As far as I can tell, nothing reads that field when the movement is saved. The stock in screen probably carries its picked date in `barcode`, and that seems to be what the movement date comes from. The stock out path calls `setDate`, so its picked date goes into a field that is never used. The saved movement then falls back to today. The existing stock out test hid this, because it asserted that both movements start with today's date.

The smallest consistent fix is to make `setDate` write into `barcode`, the same slot the stock in screen uses, and to drop the dead `date` field. I could add a proper date column and thread it through the save path instead. That would mean changing both screens and the database helper for one value that already has a working route. I still need to check whether any other caller of `setDate` or reader of `barcode` relies on `barcode` holding a real barcode for stock out items.

On the tests, stock in gets a test that picks 5 March 2025 and saves a quantity of 5. It then lays out the movements RecyclerView and checks that the first row's `date_stock` starts with "05/03/2025 ". The month goes to the picker zero-based, so I pass 2, and I say so in the helper's comment. The date-picking steps go into a package-visible static `pickDate(root, year, month, day)`. It taps `R.id.date`, takes the latest `DatePickerDialog` from `ShadowDialog`, updates it, clicks the positive button and idles. This lets the stock out test reuse it.

The stock out test then enters its own form and picks the date there. It asserts that row 0, the stock in, starts with today's date followed by a space, and row 1, the stock out, starts with "05/03/2025 ". The ordering relies on the list being newest date first. The trailing space in each expected prefix makes sure the whole date matches, not just its start.